Toast calls throughout the app pass bare 0 or 1 as the duration, for example the "web cache cleared" message after clearing the WebView cache. Readers have to know that those numbers mean short and long. Make every duration explicit and self-describing without changing what users see.

When the cache-clear preference's task finishes, its callback calls ToastHelper.showResToast with R.string.web_cache_cleared and a literal 0, then refreshes the cache size on the preference. The 0 is Android's short duration, but nothing at the call site says so. The same pattern recurs in many other places: 0 for short, 1 for long in the proxy validation and archive-error paths. That makes a wrong duration easy to miss in review. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Behavior is unchanged because the constant's value is 0.

I'm keeping the ToastHelper signatures as they are rather than switching to an enum or annotation. That keeps the edit mechanical across the many callers. The sweep needs to map each 1 to LENGTH_LONG, not just handle the zeros. A test could check that the callback still shows the cleared message with a short duration and still calls refreshCacheSize.